The method that loads a buddy's message history is hard to read. Its column-index and value variables are named description, amount, date and time, but they hold the date, buddy, msg and frgn columns. A comment has to warn readers about this. The result list is also named after pending image details, which has nothing to do with messages. Anyone changing this code can easily mix up fields. The names should match the data they hold. The returned structure must stay exactly as it is now: the same rows in the same field order, so callers are unaffected.

The getMessageHistory method queries the message table for date, buddy, msg and frgn where buddy matches. It looks up each column index into a variable whose name has nothing to do with that column. descriptionColumn is really date, amountColumn is buddy, dateColumn is msg and timeColumn is frgn. It then adds the values to each row in the order amount, date, time, description, which works out to buddy, msg, frgn, date. Because of the mismatched names, the code needs a comment saying the names lie, and the "reorders" comment can only be checked by tracing the mapping by hand. The outer list is called pendingImageDetailsList. It is unclear why, since it holds message rows.

I am only renaming. Each index and value variable gets the name of its column, and the outer list gets a name that says it holds messages. The add calls then read buddy, msg, frgn, date directly. I am deliberately not changing the output order to match the query column order, even though that would look tidier. Callers probably index into each row by position, so reordering would quietly break them. The warning comment becomes pointless and goes. The reorder comment stays, because the output order still differs from the query order. The query, the cursor handling, the close in the finally block and the null return on exception all stay as they are.

This belongs with similar cleanup elsewhere: counter, adapter, width and parameter names are being made descriptive in other classes too, with no change in behaviour. A test should insert a few messages for one buddy, plus some for another buddy. It should then check that each returned row is exactly buddy, msg, frgn, date in that position, and that only the requested buddy's rows come back. That pins down the layout callers rely on, so the rename provably does not change it.